In the home banner setup, a local variable named `screenW` holds a value read from the `height_home_banner` dimension. The name suggests a screen width, so a reader can misunderstand how the pager height is derived. Rename it to say what it holds, with no change in behaviour.

The banner setup reads `R.dimen.height_home_banner` into `screenW`, divides it by 0.8922223f, and assigns the result to the pager's layout height. It then passes the same factor to `setMultiScreen`. The value is a banner height resource, not a screen width, so the name is wrong. The comment above explains the shared factor, and the name clashes with it. I will call the local `bannerHeight` and leave the arithmetic, the factor and the `setItemRatio` call as they are.

This is one of several local renames in this cleanup. Elsewhere `mToolbarView`, `region`, `mDownloadCallback` and `integer` become clearer local names. The toolbar and callback locals lose an `m` prefix they should not have. The variable is only used inside this method, so nothing outside needs updating. No test should be needed beyond confirming that the pager height still comes out the same, for example 336 px from a 300 px dimen, as the comment states.